The serializer for the app's show/hide switches (invite code, cert page, task center) does not line up with the rest of the code. It is written against interfaces and method names that are unclear, and it builds a config type other than the one the config manager uses. The manager can't reliably write the config to its cache or read it back. I want these switches to go to and from JSON through the normal kotlinx.serialization API. A switch the server leaves out should count as on. On startup the app should keep the last fetched config if a new fetch fails.

Today AppShowHideConfigSerializer implements an interface called x_2 through methods a, b, c, d and e. Its descriptor comes from S_2 with three j(...) calls, and it reads and writes through c_2 and B_2. It is unclear what any of these are. What is clear is that b decodes into AppShowHideConfig, while the config manager imports and stores AppShowHideConfigData. The decoder and the rest of the app therefore disagree on the type. The write side calls w(descriptor) with no element index, which does not match how kotlinx.serialization decides whether to encode a default.

I want to keep what the serializer already does, since that behaviour is correct. The decode loop marks each flag it reads with a bit in seen. The constructor uses those bits to tell a flag that was absent from a false that was actually sent. An absent flag means on. On encode, a true flag is left out unless defaults are being encoded, so output and input agree. I could drop the hand-written serializer and rely on plugin-generated code with default values. However, the seen-bit constructor and the field-by-field encode already say exactly what I want.

So I will keep the explicit serializer and rewrite it as a GeneratedSerializer<AppShowHideConfigData>. That is an internal API, so the object needs @OptIn(InternalSerializationApi::class). The descriptor becomes an overriding val built with buildClassSerialDescriptor. Its serial name stays "ai.dorravex.app.data.model.AppShowHideConfig", and the three Boolean elements are optional in the same index order. The separate getter for the descriptor goes away. deserialize uses beginStructure, decodeElementIndex and decodeBooleanElement. An unexpected index throws SerializationException with the index in the message. childSerializers returns three Boolean.serializer() entries, not wrapped as nullable. serialize checks shouldEncodeElementDefault(descriptor, i) for each index before writing a true flag. typeParametersSerializers just defers to super.

Other code has to move with this. AppShowHideConfigData needs to exist as a @Serializable(with = AppShowHideConfigSerializer::class) data class with all three switches defaulting to true. It needs a secondary constructor taking seen plus the three flags, where a clear bit keeps the default. It also needs a companion object so that AppShowHideConfigData.serializer() resolves. In the manager, C_2 becomes MutableLiveData and g becomes postValue. The cache write uses json.encodeToString. The initial config value should come from the "KeyNotClear" MMKV entry under KEY_CONFIG_JSON when one is there, falling back to a fresh default. That way a failed fetch leaves the last good config in place. Because the manager is an object, the startup coroutine should call AppShowHideConfigManager.fetchConfig directly rather than going through instance.

A few edge cases need care. A false that was sent has its bit set, so it stays false, and only absent flags turn on. When the decoder returns -1 the loop ends and endStructure is called before construction. With encodeDefaults off, the all-true config encodes to an empty object, and that decodes back to all-true. Whether unknown JSON keys are tolerated depends on the json instance the manager uses, so that still needs a look.

Tests should pin several things. Decoding "{}" gives all three switches true. Decoding only certPage as false leaves the other two true. Each of the eight flag combinations survives encode and decode with the manager's json. A default config encodes with no fields when defaults are not encoded. A decoder that reports an out-of-range index makes the serializer throw SerializationException. Finally, a config cached in MMKV is what the manager holds before any fetch completes.